In the colours bubble screen, tapping a bubble often does nothing, or pops it when the tap lands outside it. Each bubble is drawn as a square one fifth of the canvas width, but the tap check uses the bubble bitmap's own unscaled size. So the touchable area differs from what the player sees, by an amount that depends on the image and the screen size. Taps should register over exactly the drawn bubble on every device, because this is a tap-to-pop game for children.

At present the draw loop scales each bubble's bitmap to a square canvas.getWidth() / 5 on a side. The touch handler walks the bubbles from the end of the list backwards, looking only at live ones. For each, it tests whether touchX and touchY fall within half the raw bitmap's width and height around getxPosition() and getyPosition(). The drawn size and the hit size agree only when the source bitmap happens to be width/5 pixels. On a large canvas the hit box is too small, and on a small one it is too large.

I want the hit test to use the drawn geometry. Each side gets a half-extent of getWidth() / 10, on both axes, because the drawn shape is a square. I am using the view's getWidth() rather than the canvas width. These are probably the same for this view, but that is worth checking. I considered scaling the raw bitmap dimensions instead, but the square's size is already fixed by the view width, so reading the bitmap is pointless. I'll leave the off-screen check on the unscaled bitmap size, since it is a separate concern, and note that in the draw comment. I'll also update the touch handler's comment.

Edge cases: integer division makes the half-extent a floor of width/10. It can be up to a pixel short of half the drawn side, which is acceptable. The reverse walk still decides which bubble wins where bubbles overlap. A test should place a live bubble at a known position. A tap just inside position ± width/10 should hit it, and a tap just past that should miss, whatever the bitmap's native size.